The video list screen no longer builds against the Kotlin versions of the classes it uses. VideoListView now takes a non-null Context and exposes its fragment as a property, IVideoEdit supplies its extra key through a method, and the parcel's savePath is non-null. The fragment should compile again and behave as it does now.

Today onCreateView passes the fragment's nullable `context` into `VideoListView` and hands itself over with `setFragment(this)`. VideoListView's constructor now takes a non-null `Context` and has a `fragment` property, so I switch to `requireContext()` and assign `fragment` directly. It is called only from onCreateView, where the fragment is attached, so `requireContext()` should not throw. ScreenShotListFragment gets the same `requireContext()` change, which keeps the two fragments consistent.

In the activity-result branch, `videoEdit?.intentExtraStr` no longer resolves because the service now provides `getIntentExtraStr()` as a method, so I call that through the safe-call. `ScreenInfoParcel.savePath` is now a non-null String while `getStringExtra` returns `String?`. Rather than add a fallback value, I assert with `!!`, because the `TextUtils.isEmpty` guard on the same extra has already ruled out null. The extra is still read twice, and the width and height still come from `ScreenUtils.getScreenWidth(context)`, whose nullable argument probably needs a look. A test should confirm that a null intent or an empty path inserts nothing, and that a valid path reaches insertItem.